When a StarTeam folder or item node is opened in the browser, it does not reliably get the right viewer. Folders should open in the folder view, and items (tasks, topics, requirements and the like) should open in their properties view. That way the user lands on the relevant content, and tests can ask the browser for the active viewer and get the right one.

Right now initOpenTool in StarTeamNode only registers the lightweight node classes under names such as "StarTeamFolder", "StarTeamTask", "StarTeamTopic" and "StarTeamRequirement". Nothing tells the Browser which viewer these nodes should open with by default. The existing test works around this by asking the browser for getViewerOfType(node, ItemPropertiesNodeViewer.class) instead of the active viewer. That hides the fact that activating a node does not put the properties viewer in front.

I want the defaults declared in the same place the node classes are registered. I'll call Browser.registerDefaultViewer twice: FolderNode maps to FolderNodeViewer and ItemNode maps to ItemPropertiesNodeViewer. Registering against ItemNode rather than each concrete subclass probably covers TaskNode, TopicNode and RequirementNode, assuming they extend ItemNode and the lookup walks the class hierarchy. I should check both of those.

StarTeamNode itself extends FolderNode. I need to check whether it should also open in FolderNodeViewer or whether something else handles it. The tests should pin two things down. After setActiveNode on a folder node, getActiveViewer should return a FolderNodeViewer. After setActiveNode on an item, propertiesOf should be able to cast getActiveViewer to ItemPropertiesNodeViewer.